The application's accessor for the current signed-in user is named in a way that does not say it returns the logged-in account. Code reading it, such as city selection, wallet loading and chat login, is harder to follow. It should be named clearly, with behaviour unchanged everywhere.

In this city-picking fragment, attribute types 47, 52 and 53 write the chosen `tag.cityId` onto the application's current user. Type 47 then calls `UserModel.updateUser`. Types 52 and 53 only set `RESULT_OK`. Types 31 and 32 go to the global filter instead. The only issue is the accessor's name: `getUser()` reads like "some user", while every caller means the signed-in account. I am renaming the method on `MoKaApplication` rather than adding a second, clearer name beside it. Keeping both would preserve the ambiguity, and a rename makes the compiler point out every caller that still needs updating.

This is a rename, except that photographer loading also switches from `getLocation()` to `getLastLocation()`. Each branch keeps acting on the same in-memory object with the same result codes. Whatever the accessor returns when nobody is signed in stays as it is. Branches here that dereference it without a null check behave exactly as before. Other callers, including wallet loading, pay confirmations, chat login, the JS bridge and profile editing, must switch to the new name in the same change. A clean build is the main check. A simple test should confirm that picking a city for types 52 and 53 sets the city on the logged-in user and returns `RESULT_OK`.